The AI analysis screen can't drive the Gemini inference engine yet. From Kotlin it can't read whether native AI support exists, tell whether a model is loaded, or switch to another model file without leaving the old one open. Without these, action-item extraction and engine start-up can't work.

Today the engine holds a lazy `isNativeAvailable$delegate` (an unclear name), the context, an `inference` field and `loadModel(path)`. Kotlin callers have nothing plain to read. `AiViewModel` and `CoroutineTask` need three things: `GeminiInferenceEngine.isNativeAvailable` as a static value, a check that a model is loaded, and a way to start the engine from a `File`. `CoroutineTask` restarts the engine when `currentModelPath` differs from the active model. So starting must replace a loaded model, not stack a second one on top. I expose the answer as a public static final boolean taken from the delegate's `getValue()`. That reads naturally from Kotlin, though it means the check runs when the class initializes rather than on first use.

`isActive()` is simply `inference != null`. `init(File)` closes any current inference and nulls the field before calling `loadModel` with the absolute path. Because the field is cleared first, a failed load probably leaves `isActive()` false, which matters because `CoroutineTask` relies on it before calling `inference!!`. I still need to confirm that `loadModel` only sets `inference` on success. Tests should pin down three things. A second `init` closes the first inference. `isActive()` tracks load success. `init` returns what `loadModel` returns.